The sign-in tests cannot check what happens when a player says Yes to Drive save sync but grants Drive only on the second permission screen. Tests need to confirm that startup then completes with Drive enabled and that saves are actually backed up.

Today the settle loop in DriveSyncTest takes each started activity-for-result with a request code above 1000. It hands the result straight to the activity through shadowOf(a).receiveResult: RESULT_OK for 1001, RESULT_CANCELED otherwise. SignInTest.answer does the same. That bypasses the fake Google auth layer entirely. Whatever account and scopes the app reads back later probably come from that fake. So granting Drive on the 1002 screen would never be visible to the Drive code, and the existing test only checks the stored preference and that the 1002 screen is asked for.

I want every answer to go through one helper on the fake Auth. It would note what the result carries, such as email, serverAuthCode and scopes, and then deliver it to the activity. The alternative is to set fake state by hand in each test, which duplicates logic and drifts out of sync. I still need to check that cancelled results grant nothing. The extended test should answer the first screen with games only, click Yes, then answer 1002 with games and Drive. It should then assert that the second nativeStartupComplete is "(2, false, true, true)", save "slot1", run asyncDriveBackup(true), and see the remote file. DriveServer.directory needs a TemporaryFolder for that.